The canvas keeps its `CardTable` in a field called `boxPainter`, which no longer describes what the object does. It lays out the table, loads card images, deals rounds, handles touch and plays sounds. Readers trip over the name. The field should carry a name that matches its type and role, with behaviour unchanged.

In `GameCanvas`, the field `boxPainter` holds a `CardTable`. Every use goes through it: `start()` calls `layoutTable`, `loadImages` and `positionDialog`, and it is also used for `resetRound`, the drawing calls in `paint`, `restartTouchSound`/`findTouchedSlot` in `pointerPressed`, and `playRandomSound` in the tick. `Dialog.paint`, and `CardTable` itself through `main.canvas`, reach it by the same name. I am renaming the field to `cardTable` everywhere rather than splitting the class or adding an accessor. The object really is the card table, and a plain rename keeps the change mechanical and the behaviour identical.

The risk is the string-based access. The test reads `touchPlayer` and `soundDelay` through a reflective `field(...)` helper that starts from `canvas.boxPainter`. The compiler will flag that reference, but any other reflective lookup that spells out the field name as text would only fail at runtime, so those still need a look. The tap-sound test should keep checking the same thing: the touch clip runs after a press, and `soundDelay` leaves -1 within a second.